The shared text-style helper object in androidx.compose.ui.platform, r2_2, exposes its typography presets under single-letter names like k(), K(), D() and O(). Call sites give no hint of the weight or size they get. Callers, starting with the favourite-activities label in ActivitySearchSection, should name the style they want, so the code is readable and the wrong preset is harder to pick.

In ActivitySearchSection the "book favourite activities" label sets its style with r2_2.k(). Nothing at that call site says what k() gives. Callers across the project reach the same helper through many opaque letters: D, K, B, O, U, n, l, T, x, i. Some letters seem to map to the same look: D and i both seem to mean bold 18, and K, B and k all seem to mean regular 14. So the single letters hide duplicates as well as meaning. I'm renaming the object to TextAndPhotoHelpers and giving each preset a weight-plus-size name such as regular14, medium16 or bold18. I'm not leaving aliases in place, because that would keep the unclear names alive.

In this file that means changing the import and using regular14() for the label. That assumes k() is the regular 14 preset, which I should confirm against the old definition. Every other caller needs the same update, including fully qualified references and comments that name r2_2. A check should confirm that each call site resolves to the same TextStyle it used before.